Partial coordinate updates in VertArray write too much data. When a caller passes a coordinate array that is larger than the number of values it means to update, every element still goes into the vertex buffer. That overwrites neighbouring vertices or overruns the buffer. Also, bind should not take the VBO path when no VBO has been created yet. Rendering should stay correct in both cases.

In the update paths for int, short and float coordinates, VertArray positions a view of mBuff at insertStartPos and then calls put(coords). That copies the whole coords array, no matter how many values the caller asked to update. The methods already compute coordsToUpdateCount. If a caller reuses a larger scratch array, the extra trailing values overwrite vertices that should not change. Near the end of the buffer they probably cause a BufferOverflowException. I will switch each of the four call sites to the bulk put that takes an offset and a length, starting at offset 0 and copying coordsToUpdateCount values. I'd rather do this than copy or trim the input array on every update, because it allocates nothing. I still need to check that coordsToUpdateCount never exceeds coords.length, since put would then throw IndexOutOfBoundsException.

In bind, mUseVBO alone decides between the VBO and the client-array path. If the VBO id is still -1 (not generated, or not uploaded yet), binding it would be wrong. So I'll also require mVBO_ID != -1, and otherwise fall back to the client-side buffer. Tests should cover two things. First, updating with an oversized coords array changes only the intended range. Second, binding with mUseVBO set but no VBO id still draws from the client buffer.